The credential module's waypoint editor (ZJRouteWayEditActivity) opens its own POI search screen, both when a user edits an existing waypoint and when they add a new one. The daily reports part now has its own route search screen, which it shares with its route editing. The editor should open that same shared search so both flows behave alike.

Today ZJRouteWayEditActivity starts ZJRouterPOISearchActivity with request code 100 from two places. One is the per-row click handler, which first sets position to that row's index. The other is the add path, which runs only when the sixteen-waypoint limit is not reached and sets position to wayMarkers.size(). onActivityResult checks for code 100 and uses position to place the returned point. I want both launches to target RouteSearchActivity from biz_report. I keep the request code and the position handling exactly as they are, so the result path does not change.

The risk is the result contract. RouteSearchActivity has to return its pick under the extra keys and in the shape this editor's onActivityResult reads, and I still need to confirm that. The build also needs biz_credential to depend on biz_report for the import. Tests should pin down two things: tapping a row or the add button opens RouteSearchActivity with code 100, and a returned result lands at the expected position.